The history list can crash when a saved scan has no text content. The row should show empty text instead. Also, the same GB2312 text repair is copied into the history list, the favorites screens and the text export, each with its own try/catch that only prints a stack trace. The repair should behave the same in every place, so garbled Chinese text is fixed everywhere.

In HistoryItemAdapter the row code reads result.b straight into data and passes it to resolveIcon, then works on the string it gets back. A history item whose result has a null b probably throws there and takes the list down. I default data to an empty string when b is null. An empty string contains none of the marker characters, so the repair is skipped and the wifi check sees an ordinary string. The same null-guarding is needed in FavoriteItemAdapter, for code and for result. The repair itself checks for the markers Ã, Â, £, ó, ½, Ð, Å and \u001a, joined with a single | so every test runs. When one matches, it turns the chars back into ISO-8859-1 bytes and decodes them as GB2312, inside a try/catch for UnsupportedEncodingException that only prints.

That block is repeated almost word for word in FavoriteActivity, FavoriteItemAdapter and twice in ExportTextListener. Rather than fix or tidy each copy, I move the conversion into one static helper, DecodeResult.redecodeGb2312, and call it from every site. That removes the checked exception and the UnsupportedEncodingException imports. Each caller keeps its own marker test, because ExportTextListener uses different marker sets and I don't want to change which text triggers the repair. The helper's behaviour when decoding fails still needs checking; returning the input unchanged seems the sensible choice. Tests should cover three cases: a null b renders an empty row, mojibake GB2312 text comes out as correct Chinese, and text without markers passes through untouched.